In the payment bottom sheet, the fragment transaction that opens the payment screen is finished with an unclearly named `h()` call. The snackbar shown from `showMessage` goes through an equally unclear `d1()` lookup on the parent fragment. Both should use the standard FragmentTransaction and Fragment APIs, so the code reads plainly and does not rely on opaque helpers.

Right now the block that builds the payment fragment (with orderId, paymentLink and eventSeance) and replaces R.id.container with it, adding to the back stack, ends with `.h()`. From the context, that call is clearly meant to finish the transaction, but the name says nothing about that. The plain equivalent is `commit()`. I'm keeping the asynchronous `commit()` rather than `commitNow()`, because `commitNow()` cannot be combined with addToBackStack. `commitAllowingStateLoss()` would change behaviour around saved state, which I don't want to introduce here.

In `showMessage`, the message also goes to `parentFragment?.d1()?.showSnackbar(message)`. The comment says this is skipped if either lookup returns null, so `d1()` is the parent's view. I'm replacing it with `parentFragment?.view`, which keeps both null checks as they are. I still need to check that `showSnackbar` is an extension on View, and whether any other helpers named like these are used elsewhere.